The helper that turns a password into the form sent to the server is called BlobDecoder. That name says nothing about its job, and it actually encodes rather than decodes. It should carry a name that says it encodes passwords, so that login, register, reset and change code reads correctly.

Today, every place that handles a password calls BlobDecoder.encodePassword. This happens in registration, the password-reset screen, login and both branches of the profile edit. Its doc comment says it produces the lowercase hex MD5 of the UTF-8 bytes. That value is the form that gets sent and stored, and the stored value is replayed on silent login. Nothing about this is decoding or blob handling, so the class name misleads anyone reading the callers. I'll rename the class to PasswordEncoder and leave the method name and its behaviour alone. That way the encoded values don't change and already-stored passwords still match.

Renaming the class means moving its file to match the new name and updating every import and call site. In this activity that is the import and the encodePassword call in the registration branch. The same edits apply to the other activities, the test harness and the login, register, find-password and profile tests. The tests keep asserting that the server account and the "pwd" preference hold the encoded form, now through PasswordEncoder. I still need to check that nothing else refers to BlobDecoder by name, such as reflection or keep rules.